The shopping screens reach into their view models, adapters and sheets through explicit get/set functions, such as getProductItem(), setCurrentProduct(...), setShouldShowAll(...) and setPageTrackingParameter(...). These classes now expose those values as ordinary Kotlin properties, and the old accessor functions are going away, so the product detail screen and the other shopping screens must read and assign the values directly. The user should see no difference. Tracking names and values, price formatting, the last-seen list, sharing and the "show all" navigation should behave exactly as they do today, and the code should read as idiomatic Kotlin.

Today the product detail fragment stores the loaded product with viewModel.setProductItem(item) and then reads it back with viewModel.getProductItem() many times. It reads it in initAdapter for the page name and the "ba", "co" and "ca5" tracking values, in saveLastSeen, in onClickShare and in showAll. It also configures the adapter through setCurrentProduct, setShouldShowAll and setPageTrackingParameter. It sizes the item view cache from viewModel.getItemList(). It sets the page name with pageTrackingParameter?.setPageName(...) and passes recommendations with fragment.setProductList(...).

The need comes from the classes these calls go to. The view model, ShoppingAdapter, the tracking parameter and ShoppingProductListFragment are moving to plain mutable properties: productItem, itemList, currentProduct, shouldShowAll, pageTrackingParameter, pageName and productList. A hand-written setX or getX next to a property of the same name would probably clash with the accessors Kotlin generates, so the explicit functions are dropped and every caller has to use property syntax. A property read or assignment still goes through a getter or setter, so this swaps accessor calls for property access and changes no logic.

I am not adding wrapper functions to keep the old call sites compiling. That would leave two ways to set the same value. The goal is one idiomatic surface. I also leave shoppingAdapter.setItemList(...) as a method call, because it stays a function on the adapter. It probably does more than assign a field, and whether it should become a property needs its own look. notifyDataSetChanged stays an explicit step after it.

The edge cases carry over unchanged. pageTrackingParameter?.pageName keeps the safe call, so a null parameter still skips the name, and trackPage still receives whatever the parameter is. pageTrackingParameter!! in onCreate still throws if the value was nulled earlier. The price is still formatted with the default locale and the comma replaced, so 1999 cents still goes out as "19.99". saveLastSeen still returns from the whole function on a matching gtin, and it still falls back to an empty image URL when a product has no images. The local gtin in onClickShare still shadows the argument. showAll still opens nothing when productRecommendations is empty. If productItem is read before the data arrives, it fails the same way getProductItem() would. Whether that property is lateinit or defaulted is worth a quick check.

The same rewrite reaches the other shopping screens. ShoppingCategoryFragment uses shouldShowAll, pageTrackingParameter and categoryList. ShoppingBookmarksFragment uses toggleState and baseActivity in place of getBaseActivity(). ShoppingProductListFragment sets up its adapter with the same properties. Inside ShoppingAdapter, bannerRatio, the shops adapter's currentProduct and the PriceAlarmBottomSheet's gtin, name, bestOfferInCent, targetPrice and pageTrackingParameter become assignments. Any remaining caller of the removed accessors elsewhere in the project will fail to compile, which makes the sweep easy to finish. In the bottom-sheet apply blocks, this.pageTrackingParameter = pageTrackingParameter relies on the right-hand name resolving to the adapter's field, so I want to confirm that it does.

Tests should pin down observable behaviour rather than syntax. The tracked page name should be "shopping.produktdetail." plus the gtin, a dash and the product name. The "co" value should stay dot-separated under a German locale. "ba" should be the gtin plus the lowercased name. saveLastSeen should not duplicate a known gtin and should store "" when there are no images. The share text should use the product's own gtin. showAll for top deals should pass the recommendations and the current product to the list fragment only when the list is non-empty.